The real-time trajectory screen can crash when the track list arrives before the start and end points have been set, or when the track list itself is null. The route drawing assumes both end points already exist, and it assumes it always gets a list. It should do nothing when the end points are missing and still handle a missing list, so the screen stays usable.

Right now setTrackList sets the visibility of realMapView and then reads loadPoint.getLatitude() to seed latLngs. It then loops over list.size() to add each track coordinate between the two end points. The Javadoc says it relies on setRealTimeData having set loadPoint and unloadPoint first. If the presenter delivers the track list first, or that data never arrives, loadPoint is null and the method throws. The loop also throws if list is null. I'd rather not make the ordering of the two callbacks a hard requirement. So after the visibility toggle I return early when either end point is null, which skips drawing but keeps the map visibility handling as it is. I'll also guard the loop with a null check on list, so a null list still draws the plain start-to-end line. The earlier branch above the visibility toggle probably checks the list already; I still need to look at that. The Javadoc should say that nothing is drawn without both points, and aMap is still expected to be assigned.

A test should call setTrackList with null end points and confirm it neither throws nor draws. It should also call it with valid end points and a null list and confirm only the two end points end up on the line.